When a download already exists with the same link, the choice dialog's OK button and the no-conflict path in the download preparation task are wired to handlers whose names do not match what they do. The class that inserts under a freshly resolved file name is named as if it simply starts a download. The existing-link dialog should act on the selected index: index 0 saves a new entry, index 1 updates the existing one, anything else closes both dialogs. The plain no-conflict case should just start the download.

Right now the auto-rename callback, which is passed null by auto-rename or the conflict dialog by option 0, builds a StartDownloadTask. That class actually resolves a new file name and inserts the download, so its name hides what it does, and I want to rename it to describe numbered insertion. The existing-link dialog offers a single-choice list starting at index 0, but its positive button uses ExistingLinkClickListener. The listener that branches on the selected index is NewDownloadListener: index 0 runs NewDownloadTask, index 1 runs ExistingDownloadTask, and any other index dismisses the dialog and the main dialog. The final else branch runs NewDownloadTask directly with only the task and activity, and I want the plain start task there.

NewDownloadListener and RenameOptionListener currently take a DuplicateCheckCallback and reach through parent.owner.browser and parent.owner.mainDialog. I will retype them to take DownloadPrepareTask and use buttonListener.activity and buttonListener.mainDialog, since those are the fields this task holds. Constructor signatures and every call site then have to agree, and other callers of the renamed class still need a look. A test should pin that selecting 0 on the existing-link dialog saves a new entry, selecting 1 updates, any other index closes both dialogs, and auto-rename still inserts under a new name.